After the splash screen, the main screen should open with the discover screen in place, and its content and help calls should use the same API client as the rest of the app. Today the discover fragment's injection appears to read the API client from the wrong provider, which blocks a normal start of the main screen.

The injection code for the discover fragment builds two API-backed pieces. The first is `peldarexApi`, taken from `appComponent.peldarexApiProvider`. The second is the help API, taken from `activityComponent.appComponent.peldarexApiProvider` and passed to `HelpService`. Both are cast to `PeldarexApi2`. If that provider does not hand back the `PeldarexApi2` client, injecting the fragment probably fails, and the main screen never gets created. The client the app actually uses probably lives behind `serviceProvider`, so both reads should point there. I could keep `peldarexApiProvider` as an alias, but I would rather have one source for the client than two names that can drift apart.

The existing comment says the help API comes through the activity component's `appComponent`, so I keep that route and change only which provider it reads. I still need to check that `serviceProvider` exists on both component paths and yields a `PeldarexApi2`, and whether other readers of `peldarexApiProvider` need the same fix. A test should launch the splash screen, idle through the countdown, and confirm that `MainActivity` starts with a non-null `navController`.